The catalog geometry theme producer fails in a few edge cases. It can throw when the second query window's any-interact returns no result set. It throws a ClassCastException when a feature's label or info-attribute property holds a non-String value. When it removes a post-preparation processor from the list, it skips entries. The producer should tolerate all three cases, and the same removal fault should be fixed in the sibling producers.

There are three separate faults. First, when hasQueryWin2 is set, featureSet.anyInteract(geoQueryWin) can probably return null, and its result goes straight into shiftGeomToQueryWindowDataRange. That method likely dereferences it, so I guard the call with a null check and leave resultSet2 null for the later code, which still needs a look to confirm it handles null. Second, curLabel and each info-attribute name are read by casting propertiesObj.get(...) straight to String. Numbers or other types in the properties map therefore throw. Objects.toString(value, null) converts any value to text and keeps a missing value as null, which matches what the cast gave before. Plain toString() would fail on nulls instead, and String.valueOf would turn a missing value into the literal "null".

Third, the loop that removes p3 from p3List by identity calls remove(i) while i keeps advancing. Whatever shifts into slot i is never checked, so a second identical reference right after the first survives. That matters because the list is supposed to become null once it is empty. Decrementing i after each removal fixes this with the smallest change and keeps the existing loop shape. The same pattern exists in PredGeomThemeProducer and in the buildRenderingRuleHash code, so those get the same fix. Tests should pin down three things: adjacent duplicate removal empties the list to null, a numeric label property yields its string form, and a null second result set does not throw.